In the UI helpers, `formatMask` and `formatMobile` name their input string `key`. That is misleading, because the argument is any text to mask or format, such as a phone number or account name, and not a key. Please rename the parameter to something accurate in both methods, and update the Javadoc and comments to match. Callers and output must not change.

Both methods take a `String key`, check it with `StringUtils.isEmpty`, and convert it to a char array. `formatMask` then either keeps the first and last characters (type 1, with a two-character input becoming first char plus "*") or keeps indices 0–2 and 7 onward. `formatMobile` inserts spaces after the 3rd and 7th characters. The name `key` suggests a map key or a secret, which it never is here. It is just the text being transformed. I'm choosing `text` because it is generic and reads well in the comments. Something narrower like `mobile` wouldn't fit `formatMask`, which also handles account names. The `@param` tag in the Javadoc changes to `text`. The explanatory comments that say "two-character key", "one-character key" and "Keys of 7 or fewer characters" become "text"/"Texts" so they stay consistent.

This is a pure rename of a parameter, which is local to each method. The Java signatures keep the same types, so call sites compile unchanged and behaviour is identical. The same naming cleanup is probably worth doing in nearby HTTP helpers with misleading locals. No new test is strictly needed. Existing tests, if any, should still pin the known outputs, for example "13812345678" masking to "138****5678", and the empty-input case returning "".